In the new order view model, the helper that decorates packages has a plural name, decoratePackages, but it takes a single PackageDto and returns one. It is only ever used through a map over the list. The name should say it handles one package so readers are not misled. Behaviour must not change.

Today the store-detail load calls catalogApi.detail(storeBId). If the selected store still matches, it maps data.packages through ::decoratePackages. That function takes one PackageDto, works out the minimum of the item prices and the settle prices, and returns a decorated copy. The plural name makes the map call read like a function applied to the whole list, which it is not. I am renaming it to decoratePackage, singular, and leaving its body and its KDoc untouched. The stale-response guard on selectedStore?.id also stays as it is.

It is private, so the only callers are in this class. The map reference is probably the only one, but I still need to search the file for others. There is no need to change the signature or wrap the list mapping in a new helper. This is purely a naming cleanup, in line with the other tidy-ups going on alongside it. Existing tests that check priceText and the settle text should pass unchanged. There is no new behaviour to pin down.